Our Robolectric tests each carry their own copy of the same small helpers. Several files define a private one-line function that fetches a dependency from the app's global Koin container. The trips view model test also has its own polling wait that idles the main looper until a condition holds. One test setup file exposes a public version of the Koin lookup that other tests lean on implicitly. These copies drift and clutter every test. The tests should share one Koin lookup and one wait-until helper, with unchanged behaviour, so that new tests can use them without copying code.

Today the trips view model test declares a private top-level `get()` that calls `GlobalContext.get().koin.get()`. The Firestore repositories test has an identical private copy. The onboarding test setup reads its `Store` through the same global context inline. The backend test setup file declares a public `koinGet()` with the same body. A handful of other tests call `koinGet` without importing it, which probably means they rely on sharing that setup file's package. The trips test also has a private `waitFor` and an `idle()` helper. `waitFor` loops until a ten-second deadline. On each pass it idles the main looper's shadow and sleeps five milliseconds. At the end it asserts the condition with `assertTrue`.

This is plain duplication. It also couples unrelated tests to the backend setup file just so they can reach Koin. I want one public `koinGet` and one `waitFor` in the `com.gallevo.copilot.ui` package, and every test imports them from there. I could keep `koinGet` in the backend setup file and import it everywhere, but that file's job is starting the stub backend and network state. A repository or view model test should not depend on it only for a Koin lookup. A package that all these tests can import by name is the more natural home.

Moving `koinGet` out of the setup file's package changes how the tests that used it resolve the name. The notification, broadcast receiver, session job, weekly stats and trip generator tests need an explicit import of `com.gallevo.copilot.ui.koinGet`. The onboarding setup and the Firestore test can swap their inline lookups for the shared call. In the trips test every `get<...>()` becomes `koinGet<...>()`. That covers `TripsViewModel`, `TripRepository`, `TripDao`, `CopilotDatabase` and `Store`, including the `close()` in `tearDown`. Its `Looper`, `shadowOf` and `GlobalContext` imports then go away. `assertTrue` stays, because the tests still assert with it directly. The old `get()` name was also a poor choice, since it reads like a Kotlin property getter at call sites. The clearer name helps.

For `waitFor`, the shared version has to keep the same semantics the trips test relies on. It must poll with the main looper idled each pass, stop at a bounded deadline rather than hang, and fail through a final assertion when the condition never comes true. The first test counts emissions from `observeForever` and waits for exactly two. That only works if each pass idles the looper so LiveData deliveries run. Other callers wrap `runOffMain` in the condition, so the condition itself may block briefly. That is fine as long as the loop re-evaluates the condition and does not cache it.

Edge cases are mostly about Koin's lifetime. `koinGet` must resolve against the container the application started for the current Robolectric test, not one captured earlier. Calling `GlobalContext.get()` freshly each time keeps that, which is why it stays a function and not a cached value. The reified inline signature must be kept so that call sites like `koinGet<TripDao>()` still infer the type. Whether `koinGet` and `waitFor` share a file or sit in separate ones in that package still needs deciding.

No behaviour changes, so the existing tests are the check. The sample-mode test, the trip-type update test and the filter test in the trips file should pass unchanged, and so should the Firestore, onboarding and notification tests. If any of them stops finding `koinGet`, an import is missing. If the emission-count wait starts timing out, the shared `waitFor` does not idle the looper the way the private one did.